The sports news screen has several bugs. Every fragment instance shares the same list, adapter, header image and title, so a second instance or a recreated fragment can overwrite the views of another. If a fetch finishes after the fragment has been detached, the code still tries to build views with no context. Publish times show on a 12-hour clock with no AM/PM marker. When the date cannot be parsed, a stale value or "null" appears. The article HTML has an unclosed img tag, and every "style" in the body text is rewritten, including ordinary words.

The fragment keeps recyclerView, adapter, topImage and titleText as static fields. The class comment itself says that all instances share them and that onCreateView and onPostExecute reassign them. So the most recent onCreateView wins for every instance. A background task from one instance can then write into another instance's views, or into views from a destroyed layout, and those dead views stay reachable from the class. Making the four fields plain instance fields gives each fragment its own views. Anything outside the class that reads them statically would break, so I should check for that, though I expect the access is all internal.

In onPostExecute the task runs after the fetch completes, and by then the user may have left the screen. The code already returns early when articles is empty, hiding the spinner. I'll put a getContext() == null check into the same early return. A detached fragment then only hides the spinner and skips building the adapter and HTML, which probably need a context. Hiding loadingSpinner on a detached view is harmless. I'm not adding a full lifecycle-aware loader here, because this is the smallest fix that stops the crash path.

formatDate parses "yyyy-MM-dd HH:mm:ss" and formats with "dd MMM yyyy hh:mm" in the Bengali locale. "hh" is a 12-hour clock and the pattern has no "a" marker, so 14:07 prints as 02:07 and morning and afternoon look the same. I could add "a", but the Bengali AM/PM strings would then go through toBengaliDigits along with the rest. The simpler fix is "HH", a 24-hour clock, and I'll update the doc comment to match. When formatDate throws, publishTime keeps whatever it held before: a previous article's time, or null on the first load, which then gets concatenated into the page. Setting it to an empty string in the catch clears it.

Two things in the pageHtml string are wrong. First, the img tag never closes: the src attribute's quote is followed by a space and then the opening div, so the div gets swallowed as a garbage attribute. I'll add the closing bracket. Second, body.replaceAll("style", "style1") is meant to neutralise inline style attributes, but it also changes "lifestyle", any prose mentioning style, and even "style1" itself into "style11". I'll change the pattern to \bstyle(?=\s*=), a whole word followed by an equals sign, which only matches attribute names. This still leaves a style attribute inside text content alone only if no equals follows, which is close enough. Headline, caption and imageUrl are still inserted unescaped, and this task doesn't change that.

The second try block in that area, which catches a separate ParseException, still only prints the stack trace. Its target isn't clear from this context, so I'll leave it alone apart from checking that it doesn't also depend on a stale value.

For tests, formatDate should turn "2020-01-05 14:07:00" into a string ending in 14:07 in the Bengali locale, and malformed input should throw. The body rewrite should change style="x" and style = "x" into style1 but leave "lifestyle" and plain "style" in text untouched. The generated HTML should contain a closed img tag. Publish time should come out empty after a parse failure. Two fragment instances should hold distinct recyclerView references, and a task completing with no context should return without touching the adapter.